The workflow service's auditor lookups have to match the identity service as it now stands. These are the comma-joined pending-auditor names on each todo row and the candidate list returned for a task's users and roles or orgs. The instance-aware candidate lookup now needs a process instance id, and these callers probably don't have one. Both places should keep resolving the same people as before, the same way the message service's staff-id lookup does.

Right now two places in WtBpmService call getTaskCandidate with only the definition, the user ids and the role-or-dept ids. The first builds todoAllAuditUserNames by joining the candidates' names with commas. The second returns the candidate list directly, after returning an empty list on an earlier guard. ThirdIdentityService now declares getTaskCandidate with a trailing instId, and getTaskCandidateZiy keeps the three-argument shape. So these calls no longer match the instance-aware signature. I could pass an instance id or null to getTaskCandidate, but the second site probably has no instance in scope, and I'd still need to check how the implementation treats a null instId. Switching to getTaskCandidateZiy keeps the arguments unchanged. It also mirrors the same switch in WtBpmMsgService.

I keep the surrounding logic as it is: the empty-list early return and the name join. Any other remaining three-argument getTaskCandidate callers elsewhere still need a look. A test should pin down two things. For given user ids and role or org ids, the returned candidates and the comma-joined names should equal what the identity service yields. An empty candidate result should give an empty name string.